Several screens call the picture-selector library's cache helper through a class named `e` in package `com.luck.picture.lib.h`. That reference is unclear, and it breaks whenever the library's internal layout changes. On permission grant, these screens should call the library's file-utility class by its readable, stable name.

When the storage permission is granted, InquiryDetailActivity calls `e.a(InquiryDetailActivity.this)`, imported from `com.luck.picture.lib.h.e`. Other screens do the same: BigListRightGo, BorrowFormAddOrEdit, ChaseBaoAddOrEdit, SingleBaoAddOrEdit, SingleBaoDetail, FragPoSite and the FragPlaceHad fragments. Some of them import `e`, and others write out the fully qualified name. On denial, each one shows the `picture_jurisdiction` toast. The single-letter package and class names say nothing about what the call does. They also tie us to a library layout that probably changes between builds.

I will replace each reference with `com.luck.picture.lib.tools.PictureFileUtils` and keep the `a(...)` call and its argument as they are. The method name stays unclear, and I still need to check that `PictureFileUtils` exposes `a(Context)` with the same meaning. A few files use the fully qualified name with no import, so each one needs the new import added. The other files should drop the old import. The denial branch does not change. A test should confirm that the grant path still calls the helper with the activity, and that denial still shows the toast.